The income field's text watcher in the work-information screen stores the stripped digits in a local variable named `string`. The name says nothing about what it holds. This makes the loop-stopping check harder to read. It should get a descriptive name, with the formatting behaviour left exactly as it is.

In afterTextChanged on etWorkInfoIncome, the code trims the text and removes every "." into a local called `string`, then compares it with BaseUtils.lastGroupedDigits. When they differ, it calls setText with BaseUtils.addComma. As the comment says, that setText fires the watcher again, and the loop stops only when the stripped text matches lastGroupedDigits. That comparison is the crux of the method, and `string` hides what is being compared. I am naming it `digits`, because it holds the digit text with the dots removed. The same cleanup goes through the related activities: `tx` becomes bankName, `string` becomes tip, hasOrc becomes hasOcr.

This is only a rename of a method-local variable. The setText call still recomputes the stripped text inline rather than reusing the variable, and I leave that as it is so behaviour cannot shift. No other code refers to the local. Nothing new needs a test, but an existing check that typing digits still groups them and puts the cursor at the end should still pass.